The parameter of `ResponseFactory.createResponse` that carries a `GatewayClient.ResultCode` is named `action`. That misdescribes it, because it is the outcome of a gateway call and not something to do. Callers and readers get misled by the name. It should be named for what it is, with behavior left exactly as it is.

`createResponse` takes a request, a local id and a `GatewayClient.ResultCode`, and builds a `MessagingResponse`. The code is `Success` when the result code's ordinal is 0 and `Error` otherwise, and the constant's name is used as the message. The comment already talks about a "ResultCode constant". The parameter, though, is called `action`, which suggests a command rather than a result. I'll rename it to `resultCode` and update both uses in the body.

This is a pure rename inside one method. Java parameter names aren't part of the call signature, so callers probably need no edits. I'm deliberately not touching the ordinal-based mapping, even though it depends on enum declaration order. Changing it would alter behavior and belongs in a separate piece of work. Any existing test should still pass. One worth keeping checks that the ordinal-0 constant yields `Success` and any other constant yields `Error`, with the constant's name as the message.